Callbacks sent to the game are built from bare numbers such as 4 and 4000, and the same numbers are copied across many files. Nobody can tell what a call means without a lookup table. Each callback should name its event and result, with the values the game receives left unchanged.

AccountTask's logout branch clears the token and then calls manager.platform.notifyCallback(4, 4000, ""). The 4 is the logout notification type and 4000 is the success code, but nothing in the line says so. The same pattern appears for init (1/1000/1001), update, login (3/3000/3001), pay (6/600x) and destroy (8/8000/8001) across AccountManager, LoginDialog, PaymentManager, AnyiPlatform, AnyiCenter and OnlineTimeReportTask. A Notification class already exists in the model package. I'll reference named constants there for the type and put the codes in a ResultCode class next to it, instead of defining private constants inside each class, which would repeat the duplication. AccountTask needs both imports.

This must not change behaviour. Each constant has to equal the literal it replaces: Notification.LOGOUT has to be 4 and ResultCode.LOGOUT_SUCC has to be 4000. I still need to check any existing Notification fields before adding to it. A test should assert every constant's value and that logout still delivers (4, 4000, "").